When an account has no phone and the user binds one during social login, the sign-in is meant to keep the token and user id from the phone-bind login reply. Instead, the phone code-check reply is treated as a login response, and it can overwrite or lose that session. After a bind, the right user should be signed in.

Today, in LoginAndBindActivity's phone-bind flow, the onLogin callback of loginAndBindPhone calls loginSuccess(result). That result is the reply from the code check, not from the login. loginSuccess then hands it to UserApi.loginSuccess, which stores it as the signed-in user. UserApi probably stores the loginAndBindPhone reply itself before calling onLogin, so the later store replaces the real session with data that has no user_id or token. The fix is to pass null from that callback and have loginSuccess skip storing when result is null, while still doing the QQ or WeChat bind. I prefer this to building a fake Result, because the login has already been stored once.

The test for binding a phone when the account has none needs a registerPhoneCodeValidate reply that carries only a phone. It should then assert that the token stays "tk6" and the userId stays 6, both from the login reply. A code-check reply without user data must not wipe the stored user.